This callback class does not compile. It refers to interfaces and classes that exist in neither the app nor its libraries: a child-click handler type, a type-descriptor type, a content-URI fetcher, a media-store loader, a header-reader interface and request-manager types. It also calls members that the app's own classes don't have, such as a `getInstance()` on the ads manager and edit-mode and preview helpers on the video fragment and saved-files activity. I want it to build against the real BRVAH, Glide and kotlinx-serialization APIs and the app's actual classes, with each role's behaviour kept as it is, so the module can compile again.

HeightCallback is a single class that plays many roles. The constructor picks a target from `type`, and each overridden method casts that target to the one kind it needs. The problem is the declared supertypes and the referenced types. ItemChildClickHandler, TypeDescriptor, ContentUriFetcher, MediaStoreLoader, HeaderReader, RequestTreeNode and RequestFragment don't resolve. The code that uses them is still meaningful, though. `onItemChildClick` already takes a `BaseQuickAdapter<*, *>`, the URI fetcher is built from a ContentResolver, and the descriptor cache is keyed the way kotlinx-serialization keys its schema cache. So the work is to point each role at the real type it was clearly meant to be.

For the click role, BRVAH's OnItemChildClickListener matches the existing method exactly. The cache helpers take kotlinx's SerialDescriptor. SchemaKey and SchemaKeys sit in the `serial` package because the library's own key types are internal. For Glide, the local-URI fetcher becomes FileDescriptorLocalUriFetcher(resolver, uri), and the type-9 loader becomes MediaStoreImageThumbLoader(context). Both need unchecked casts to the `Any` generics this class uses, in the same way the existing `UriLoader(this)` branch is already cast. The type-13 `toString` casts to SupportRequestManagerFragment.

HeaderReader and RequestTreeNode have no real counterpart I can use. I'd rather drop them from the supertype list than invent interfaces to satisfy them. That means `readUnsignedShort`, `readUnsignedByte`, `readFully` and `skip` stop being overrides and become plain methods, with their bodies unchanged. Anything that called them through the HeaderReader interface probably needs a look, as does whatever used this class as a RequestTreeNode. The sibling delegate class makes the same move with its ByteReader methods, so the two stay consistent.

Several app-side calls also need to match what the classes really expose. AdsManager exposes `instance` as a Kotlin property, not `getInstance()`. BaseActivity is generic, so `showAd` takes `BaseActivity<*>` to match the AdShower signature. On VideoFragment, edit mode is read from `showSelection`, and the selected count lives in `position`, updated through `setPosition`. The fragment's `isEditMode()`/`currentAdapter().selectedCount` pair is not what it really has. FileSavedActivity's preview entry point is `openVideoDetails(position)`. MainActivity has no `isAlive()`, so `onHeightChanged` returns early when `isFinishing || isDestroyed`. I'm reading `!isAlive()` as meaning exactly that. The UserListActivity helper uses the same condition for the banner, which supports that reading.

There are edge cases worth care. In edit mode the count goes up when the tapped item is checked and down otherwise, and that behaviour must survive the rename to `position`. The bare `fragment.position` read before `return` has no effect and can stay harmless. The Glide fetcher swap changes the concrete data type the fetcher yields, probably a file descriptor rather than a stream. Whoever registers this factory probably needs checking so it still matches the requested data class. `getOrPutCached` keeps its documented race, where concurrent callers may each compute a value and the later put wins. I won't touch that here.

A test should first pin down that the module compiles. Beyond that, it should check that `readUnsignedShort` over bytes 0x01, 0x02 gives 258 and that `skip` with a negative argument returns 0. It should check that `getOrPutCached` returns the cached value on a second call without running `defaultValue`. It should check that `onItemChildClick` in edit mode moves the fragment's `position` by one in the right direction, and that outside edit mode it calls `openVideoDetails` with the tapped index.